The square feed fragment still casts list elements that are already typed: the first entry of `getPhotos()` to `String` in the blogger flow card, and the first entry of `getComment_list()` to `SquareDynamicCommentBean` in the dynamic comment preview. These casts are noise, hide the real element types and hurt readability. Remove them without changing which picture or comment text is displayed.

In the blogger flow adapter, `convert` picks the card picture as the first photo when `getPhotos()` is non-null and non-empty, otherwise the avatar. It casts `getPhotos().get(0)` to `String`. In the dynamic item, when `getComment_list()` is non-empty, it builds the preview span from the first comment's owner name, bold, followed by its text, and casts `get(0)` to `SquareDynamicCommentBean` each time. I expect these getters already return generic lists of `String` and `SquareDynamicCommentBean`, so the casts are dead weight. That is what the similar cleanups elsewhere in this change rely on too, such as `HomeMineDynamicAdapter`'s comment preview and `HomeMineFragment`'s photos and medals. I'll still confirm the bean declarations before dropping the casts, because on a raw list the code would stop compiling.

I'm only deleting casts, not adding helper methods or local variables. The null and empty guards, the fallback to the avatar, the bold styling and the colours all stay as they are. If the element type were wrong, the casts would only move the failure from a cast to a call site, so the runtime behaviour is the same. The thing a test should pin down is that a comment preview still shows "owner_name text", and a card with no photos still loads the avatar.